This toast coroutine still refers to the presenter's state holder through a project-specific state type. Its Function2 interface is also declared raw, with no type arguments. The state holders across the codebase are moving to the standard kotlinx coroutine flow type, and the lambda classes are moving to the standard Kotlin function interfaces. This class should follow the same convention, so it keeps compiling against the presenter's updated field and stays consistent with its sibling classes. What the three toast kinds do must not change: which toast is shown, the session checks, and which single state flag is cleared.

ShowToastCoroutine is one SuspendLambda that serves three lambdas, chosen by kind. Each branch shows a toast and then fetches the presenter's valid automation session. Only when that session exists and isCurrent does the branch read presenter.stateFlow. It then copies the current RoutineDetailState through copy$default with a mask that leaves one bit clear: 15359 for kind 0, 12287 for kind 1 and 8191 for kind 2. The result is written back with updateState(null, ...). The local variables holding stateFlow are typed as MutableState2, and the class implements the raw Function2.

The presenter's stateFlow is becoming a kotlinx MutableStateFlow, in line with similar fields elsewhere such as HealthSyncManager.availability and the uiState and stateFlow fields used by ActionRunnable2. That makes the MutableState2-typed locals here a type mismatch. The smallest fix is to import kotlinx.coroutines.flow.MutableStateFlow and retype the three locals. An alternative is to drop the locals and read stateFlow inline, but that is a larger edit in code whose shape other classes mirror. I also parameterise Function2 as Function2<Object, Object, Object>, matching FlowCollectorContinuation. That lets generic callers accept it without raw-type warnings, and the invoke signature stays unchanged.

The copy masks, the null and isCurrent guards, and the getValue casts to RoutineDetailState all stay as they are. A stale or missing session must still leave the state untouched. The write calls in this class keep the updateState(null, value) form. I still need to check that this resolves on the new declared type, because SwitchTask3 switches a comparable call to setValue. If it does not resolve, the write should become a plain value assignment with the same semantics. Other classes that read stateFlow from AutomationNodeState probably need the same retyping, and that still needs a search.

A test should drive each kind with a current session and assert that only the intended field changes while every other field is preserved. It should also check that a non-current session or a null session leaves the state value identical. A further check should confirm that the coroutine can be created and invoked through the generic Function2 interface.